The width and height scaling helpers on the resolution utility return fractional values, so every view holder, adapter and dialog has to cast each result to int before using it as a layout size or margin. We want them to hand back whole pixel values directly, so call sites stay short and consistent.

In this holder, the lock icon's square size and right margin come from px2dp2pxWidthNew and are each wrapped in an (int) cast. That cast is repeated at every call site that assigns to LayoutParams fields or passes pixel sizes to methods such as setCommonCircleImg, and those all take ints. The cause is that px2dp2pxWidthNew and px2dp2pxHeightNew probably return float. If they return int, the conversion happens in one place and each caller can simply drop its cast. I prefer that to adding a separate int-returning wrapper beside the existing helpers, because the fractional result is almost never wanted here. px2sp2pxNew stays as it is, since setTextSize takes a float.

Every caller of the two helpers has to be updated. I still need to check for any caller that does float arithmetic on the result, because it could now lose precision. A test should confirm that the helpers give the same whole value the old cast gave, including for fractional inputs like 115.6f, so no layout moves by a pixel.